The shared texture regions on the main activity have opaque names. The background region is just `texturereg` and the balloon region is `texturereg3`, so every level scene's code hides which image it draws. These should get descriptive names so the levels are easier to read and maintain. Nothing should look different on screen.

Every level scene does the same two things. It builds its full-screen background sprite from the activity's `texturereg` (reached through `mm` or `activity`) and sizes it to CAMERA_WIDTH by CAMERA_HEIGHT. In `llamada()` it spawns each `globo` just below the screen from `texturereg3`. The numeric suffix says nothing about content, and a reader has to look at how the region is loaded to learn that one is the backdrop and the other the balloon art.

I'll rename the fields in the activity to `textureregfondo` and `textureregglobos` and update every use. That is better than adding comments at each use site, because the name itself travels to every level. It is also better than wrapping the fields in getters, which would add indirection for no gain.

The rename touches the activity declaration and load code. Those still need a look, along with any other texture regions sharing the naming scheme. It also touches every level class, including ones beyond those I've listed; the compiler will flag any I miss. Behaviour must stay identical: same regions, same sizes, same spawn positions. A check should confirm the project builds and that each level still shows its background and rising balloons as before.